The live-view window classes and the screen cell containers have had their method names reworked: starting and stopping playback, reading a window's channel, attaching a window to its parent layout, and sizing a cell. The window manager still calls the old names (stopLiveView, startLiveView, getChannelInfo, setParentLayout, setWindowSize), so it no longer builds against them. The manager needs to use the reworked API while behaving exactly as before: the same windows start, stop, are found and are sized in the same order and under the same conditions.

The manager keeps two parallel lists, liveViewItems and screenItemContainers, and drives each window through a small set of calls. It stops every item before the views are dropped, and stops one item when its window is removed. It checks the first window's channel video level before lowering quality, and starts cloud and local windows. It re-parents a floating window's view, sizes each cell during measurement, matches channels in isExist, and restarts everything in startLiveViewAllChennals. Every one of those calls uses a name the window classes no longer offer. The base window class is now a generic BaseLiveView over a device type and a channel type. It exposes getChannelEntity and getDeviceEntity in place of the old channel accessor, and its playback and layout methods carry new names too.

So the need is purely mechanical. stopLiveView becomes stopPlay. startLiveView with a null URL and false becomes startLiveWithUrl with the same two arguments. getChannelInfo becomes getChannelEntity. setParentLayout becomes setContainer. On the cell container, setWindowSize becomes setCellSize with the same width and height arguments. I am deliberately not touching any logic around these calls. The only goal is that the manager compiles against the new names and does what it did before.

I could take this chance to tighten types. The generic BaseLiveView would let the first-window check and isExist avoid casting the channel. But liveViewItems probably still holds raw BaseLiveView values, and mixes cloud and local windows, so getChannelEntity comes back as a plain object. For that reason I keep the instanceof CameraInfoEx guard before the video-level check, and the explicit ChannelInfo cast in isExist. Dropping the guard would throw for a local channel in the first slot. Changing the list's element type would reach well beyond this rename.

A few spots need care because nearby comments rely on exact behaviour. In the removal path, exist is an int, so remove(exist) must stay the index overload. The order must stay as it is: remove the container, stop the item at that index, then remove the item. The lower-level rules must not change either. A cloud window lowers only when there is more than one window and its own video level is non-zero. A local window always lowers before it starts. In the floating-window path, the container is set after the context and before initView, resetLayout and refreshView, and that order stays. During measurement, setWindowSerial and setCGRect are still called alongside the renamed sizing call.

Other files move with this. LiveViewOpControl switches to setCurrentLiveView, closeSound and openSound, and getChannelEntity. RealPlayPresenter now extends the typed base class. Any remaining callers of the old window or container names elsewhere still need a look, and a full build will surface them. I should also check that the local window class gives startLiveWithUrl and stopPlay the same semantics the old names had, since the manager calls them on both kinds of window.

A test should check that the behaviour is unchanged. Closing all windows should stop every item. Removing one window should stop exactly that item and remove the right entries from both lists. isExist should still match on serial, channel number and type. startLiveViewAllChennals should start every item in list order. Measuring should give each cell the computed width and height. With two or more windows, adding a cloud window with a non-zero level should lower the first window only when its own channel is a CameraInfoEx with a non-zero level.